The request-header interceptor works, but its local names make it hard to read. The request builder is called `_Builder`, which looks like a field or a type rather than a local variable. The language value is `system_language`, in snake case. The server override read from preferences is `BASE_REMOTE`, written like a constant. I want these locals given plain, descriptive camelCase names so the intercept method reads clearly, in line with the same naming cleanup going on elsewhere in the app. The headers sent, the URL rewriting and the fallback on error must all behave exactly as they do today.

The interceptor builds a new request from the incoming one. It sets a fixed group of headers: device id, which is set twice under two keys, keep-alive, a seconds timestamp, connection, cache control, app name, phone model, version code and name, channel and language. It then re-applies the original method and body. After that it reads a `LINK_SERVER` preference, defaulting to "api.books.example", and swaps that host into the URL string. It copies scheme, host and port onto a URL builder, sets the URL and proceeds. Any exception falls through to the original request. The logic is fine. The trouble is only the names: `_Builder` with a leading underscore and capital, `system_language` in snake case, and `BASE_REMOTE` in upper snake case even though it is a local read at runtime.

I'll rename `_Builder` to `requestBuilder`, which also sets it apart from the separate `builder` used for the URL. `system_language` becomes `language`, and `BASE_REMOTE` becomes `linkServer` to match the preference key it comes from. The temporary `build` only exists to be passed to `chain.proceed`, so I'll inline it. That removes another vague name and changes nothing, since `requestBuilder.build()` is still called once, after the URL is set. I could instead turn `BASE_REMOTE` into a real constant, but it is per-call preference data, so a local camelCase name is the honest choice. I'm deliberately not touching the doubled `getDeviceID()` call, the hard-coded version strings or the silent catch. Those are behaviour questions and don't belong in a rename.

Every use of each renamed variable has to change together, including the `url(...)` call further down. Otherwise the code won't compile. Nothing outside the method refers to these locals, so other files are unaffected. The matching renames in other classes, such as the receiver parameters in `SingerContentView` and the overlay locals in `BaseApplication`, are part of the same cleanup and are independent.

Since this should be behaviour-neutral, a test should check that the interceptor still sends the same header keys and values. That covers the language from `LocaleUtil.language`, and a request should still reach a different host when `LINK_SERVER` is set to another value. When the preference is unset, the default leaves the host as it was. The method and body of a POST should come through unchanged.